The GameTwo test that plays rounds of thirty eggs and checks the resulting stamp is not repeatable, because the game's random draws differ from run to run. The test should behave the same on every run, so that a failure points to a real regression and not to luck.

Today roundsOfThirtyEggsEndWithTheStampThatTheCatchEarned opens the main menu, taps art.game2, waits 1.2 seconds and then reads the first MultiImgActor as the stamp. The egg drops, and probably what the round produces, come from libGDX's shared MathUtils.random. Nothing fixes its state, so each run gets a different sequence, and it may also depend on which tests ran before in the same JVM. That makes the outcome of the round and the stamp it earns uncertain.

I seed MathUtils.random with a fixed value of 1 right before the tap that starts game two. That way the whole round runs from a known state, and the test code itself needs no other change. Seeding earlier, or in a shared setup, would let menu work consume draws first. Seeding only this test still affects other tests that run after it in the same JVM, since they share MathUtils.random. The test should still check that the stamp matches the catch, now with a fixed sequence. I also need to import MathUtils.